Two tests in ShareDetailAndRewardTest, the one checking that an empty reply on the share detail page is refused and the one checking that tapping oneself on the detail page still comments on the share, each repeat the same long setup. Each registers a seeker, logs in, publishes a share, refreshes the home feed, posts five replies and opens the detail page from "more comments". This duplication makes the tests harder to read and to keep in sync when the flow changes. I want that setup written once and shared, with each test's checks left exactly as they are.

Right now emptyReplyOnTheDetailPageIsRefused and tappingOneselfOnTheDetailPageStillCommentsOnTheShare each run the same script inline. They create a seeker with seeker(phone, name) and log in with login(u.phone, u.password, "1"). Then they publish through feed.publish, get the HomeFragment, wait with refreshUntilTop for their text, take the first share from server.store().shares(), and call comment five times with "c1" to "c5". After that they click the HomeMoreCommentHolder at row 7, pick up the next ShareDetailsActivity and wait until header_share_details_textView_like exists. The only differences are the phone number, the user name and the share text. Everything after the detail page opens is specific to each test.

I'll pull that sequence into a private helper in the test class. It takes the phone, name and text and returns the ready ShareDetailsActivity. Returning the activity is enough, because after setup the two tests use only the detail page and the share record. Neither test reads main or f afterwards, so the helper can keep them local. The share can be fetched again in each test with server.store().shares().get(0), which gives the same first share the helper commented on. That keeps the helper's signature small and spares me a holder object. detailFromMoreCommentsLikesAndTheFeedFollows follows a similar flow, but it probably needs the feed fragment afterwards to check that the feed follows, so I'll leave it alone rather than widen the helper for it.

The order of steps has to stay exactly as it is. Row 7 is only the more-comments holder because there are five replies. If fewer replies were posted, or the refresh were skipped, the row cast would fail. The wait on the like view must stay inside the helper too, so the activity is fully loaded before anyone uses it. Each caller keeps its own phone number, 13909000012 and 13909000016, so the seeded users stay distinct.

This is a pure refactor, so the proof is that both tests still pass with their assertions untouched. The empty send must still toast "请输入内容" and leave s.replies.size() at 5. Clicking the list's first non-header item must still lead to a comment on the share rather than a reply to oneself. A short doc comment on the helper will say what state it leaves behind.